Every search result layout casts the return of getItem(position) to its own bean type at each call site. The casts are noise and let a wrong type slip through until runtime. The adapters should return the right bean type directly, so callers read items without casting and the compiler checks the element type.

In the fund recommendation adapter, onItemClick, bindItemViewHolder and the follow-click handler each call getItem(position) and downcast the result to SearchRecommendFundBean.DataBean.ListBean. That probably means the shared base adapter returns Object. Every sibling layout does the same with its own bean: hot funds, stocks, news and roadshows. The cure belongs in the base adapter. I would make it generic over the item type, with getItem returning that type. Each subclass then declares its bean once, and the call sites drop the cast. I prefer that to a typed helper in each file, which would leave the same cast repeated in every subclass.

The base class and each subclass declaration still need a look to confirm where the type parameter is bound. Behaviour should not change. The null checks in bind and in the follow handler stay as they are. The onItemClick paths still dereference the item without a check, just as before. The real check here is that everything compiles. A test could bind a small list and assert that getItem returns the expected bean at a given position.